The dashboard browser tests only check that the Jira issues section is absent. Nothing checks that it appears once a Jira application link exists. That positive case needs coverage so a broken Jira panel on the dashboard gets caught.

Right now the closed-pull-requests dashboard test ends with assertFalse(dashboard.hasJiraIssuesSection()). That is the only place the Jira section is checked. It only works because no Jira applink happens to be configured, and it is bolted onto a test about pull request badges. I'd rather give this its own test that covers both states: the section is absent with no link, and present once one is added through store().addApplink("Dash Jira", "jira", ...).

The new test first asserts absence via openDashboard("dash"). Then it adds the link and revisits DashboardPage so the server re-renders with the link in place. It asserts hasJiraIssuesSection() and calls getJiraIssuesSection() so the page object actually binds to the section. The applink is global state, so it has to be removed in a finally block using its id. Otherwise later tests, including the absence check itself, would see a stale Jira link. I'm assuming store().removeApplink exists or can be added alongside addApplink.